The banner helper does not build. It imports DensityUtil from the roll-view-pager package. Its hint-view override also uses getNormalDrawable and getSelectedDrawable, names that ColorPointHintView does not declare. Banners should keep the white pill indicator for the current page and the translucent one for the rest, and the module needs to compile again.

BannerHelper gives the roll view an anonymous ColorPointHintView and overrides two methods to draw pill-shaped dots. ColorPointHintView now declares makeFocusDrawable and makeNormalDrawable, and initView calls them, so getNormalDrawable and getSelectedDrawable override nothing and Kotlin rejects them. MyDecorationActivity's subclass is being moved onto the same make* names. Other files are settling on DensityUtil in the magicindicator.util package, and I'll import it from there too. I'm keeping the overrides rather than dropping them, because the base class only draws small oval dots and the pill shape would be lost. I won't add getter aliases to the base class either, since one pair of hook names across callers is easier to follow.

One thing to check when renaming. The override formerly named getNormalDrawable fills with Color.WHITE, and the one formerly named getSelectedDrawable fills with the 66FFFFFF colour. MyDecorationActivity does the reverse, making focus white and normal translucent. I need to confirm which body goes under which name, or the current page will show as dim. A screenshot or UI check should confirm the current page shows the white pill.